The order detail screen's binding class no longer matches the order model. It still reads the order, claim, attributes, shipping, payment and combined-payment data through accessor names that the model does not use. It also points at old resource holders, formatting helpers and date utilities. Because of this the screen does not build. I want it to build again and to show each field from the model's real data: status, created date, increment id, order id, customer note, claim details, grand total, shipping contact, payment method, contract label and the combined-payment split, with no change to the existing visibility and formatting rules.

Today the order detail binding pulls values from `Order` through calls such as `getMessage`, `getAttributes`, `getStatusName`, `getCreatedTime`, `getRemark`, `getIncrement` and `getCode`. It also reads `combinedPayment` and `paymentContract` as plain fields. The nested objects are read the same way: the claim through `getNote`, `getImages` and `getQuantity`, attributes through `getPrice` and `getDescription`, shipping info through `getReceiverPhone`, and the payment method through `getDescription`, `getMessage` and `getBankName`. None of these match the model as it stands. The model exposes `msgCashbackInfo`, `orderAttributes`, `orderCombinedPayment`, `statusLabel`, `createdDate`, `incrementId` and `orderId`. The customer note lives on the attributes object, not on the order. So the fix is to point every read at the name the model actually has.

I could instead add old-name aliases to the Kotlin models, so that `getMessage` forwards to `msgCashbackInfo` and so on. That would leave two names for every field, and someone would have to keep them in step. The binding is the only consumer that is out of line, so I rename the reads here. On the model side I add only what is truly missing: the visibility properties the binding already queries, the payment time, and the amount, code and note on `PaymentMethodInfo`.

Two reads need care around null. The remark used to come from one order getter. Now it comes from `attributes.getCustomerNote()`, and `attributes` can be null, so I guard it and fall back to null. The existing `remarkEmpty` check then hides that row. The grab express flag now comes from `shipmentInfo.isCarrierInfoComplete()`. A missing shipment still means "not grab express", so that block stays hidden. The cancel reason's display text moves from `getName` to `getDescription`, behind the same null guard. Unboxing through `safeUnbox` stays as it is. A missing claim still shows a quantity of "0", and missing amounts still format as zero.

The helpers change too. Empty checks go through `StringUtils.isNullOrEmpty`, while `TextUtil.format` is still used for the payment message. Prices go through `PriceFormatter.formatFloat`. Dates go through `DateUtils.formatter.format` with a boolean. I pass true for the created time, which should show the date only, and false for the payment time, which should show date and time. I still need to confirm that this is what the flag means. The new `paymentTime` on `Order` is documented in seconds, but the binding's comment says it passes millisecond strings. That unit needs a look before I rely on the output.

Resources are split across holders, and I have to check each id against its holder. The grab express layout and most strings move to `LayoutRes2` and `StringResources2`. `StringResources.vnd` and `ColorResources` stay where they are unless I find otherwise. The included grab express binding probably needs its shipment passed down, which is why it gains a `setShipmentInfo` setter. The view model gains the payment-note visibility check the layout asks for. I also bring in `TextViewBindingAdapter` for the text setting further down, and I still need to confirm that the import is used.

A test should bind an order whose attributes carry a customer note and check that the remark row shows it. It should also bind one with null attributes and check that the row is hidden. It should check these as well:
- A null shipment gives the grab express block visibility 8.
- In combined payment the total label is `total_payment`, and the two amounts come from the pre-purchase and remaining COD totals.
- The claim fields map across correctly.
- The created and payment times render in their separate formats.